Several names in the music player code say the wrong thing, which makes the code hard to follow. The field holding an album id passed to getSongsByAlbum is called artistId, and a random queue index is called repeat. Rename them to match what they hold, with no change in behaviour.

In the artist songs fragment, when playMode is 3 the fragment reads a long from the "NAME_ARTISTS" argument into artistId. LoadArtistSongsTask then passes that value to MediaQuery.getSongsByAlbum, whose parameter is albumId. So the field holds an album id, and I rename it albumId. The task reads this field twice: once for the query and once in the Log.e call. Both uses need to follow the rename, or the code will not compile. In the shuffle branch, the variable repeat is really a random index into PlayerState.songQueue that becomes currentIndex, so index is the honest name. I leave the argument key "NAME_ARTISTS" as it is. Whoever builds the bundle probably uses the same key, so renaming it would need a matching change elsewhere, which I have not checked.

The other renames go together with these. The time labels in PlayerService and ProgressUpdater become currentTimeLabel and totalTimeLabel. The add-favorites fragment is no longer called the equalizer. showArtistsTab, which actually shows the songs tab, becomes showSongsTab. The result lists in MediaQuery become songs and songsByArtist. None of this changes behaviour, so the existing tests should pass as they are. The real check is that album mode still loads and logs the same songs.